The PayPal deposit screen's view model no longer builds against the reworked PayPal transfer base class, repositories and load-state types. It still calls the old accessor methods for the account and config state, the old generic request method on the check and deposit repositories, and the old error-text field. It also keeps its own copy of the account id. It needs to be brought in line with those APIs so that the deposit check, the deposit submit, the fee calculation and error reporting keep working exactly as they do today.

Today PayPalDepositViewModel holds a private secAccountId copied from its constructor argument, yet passes getAccountId() to both repositories. It reads the account info through getAccountInfoState() and the limits through getConfigState(). It calls request(...) on both PayPalDepositCheckRepository and PayPalDepositRepository, and on failure it puts result.message into stringState. The base view model now exposes accountInfoState and configState as properties, and configState is typed as non-nullable TransferLimits. Its error path, and the withdraw view model's, read msg from the failed LoadState. So my class is the one left on the old names.

The smallest consistent fix is to follow the same property style. I read accountInfoState.value?.id and configState.value?.deposits directly, and I switch the repository calls to the renamed requestCheck and requestDeposit methods. I drop the private secAccountId copy and pass secAccountId to the repositories. That name probably now comes from the base class, and I need to confirm it does, because otherwise the constructor argument would need to stay a property. I don't want a second local copy alongside whatever the base holds, since the two could drift apart.

The behaviour must not move. The info id still falls back to an empty string when account info has not loaded. The check result still lands in infoViewModel, and the submit result still lands in getFeeState, which the fragment now observes under that name. A failed submit still regenerates serialId before the error text is set. The fee formula in mapValue stays the same. Tests should pin down that both repositories get the account id and the loaded info id, or "" before the info loads. They should also check that a failed submit sets stringState to the load state's msg and produces a new serialId, and that mapValue returns the same rounded-up fee for given config values.